Several local variable names in the video activities, fragments, adapters and utility code do not say what they hold. In HomeVideoActivity, for example, a video list entry is called favModel or mV, and elsewhere names like list, data1, dialog1, finds, netInfo2 and position1 appear. Readers have to trace each one back to see what it refers to. I want these locals renamed so each name describes its contents, with behaviour left exactly as it is. That makes the code easier to read and review.

In HomeVideoActivity the Home_Adapter click lambda takes a video entry under the name mV. It uses it to build the download file name from getName() plus getId(). Both the player setup and onDataSent fetch videoDataList.get(currentPage) into a variable called favModel. That name is misleading, because the list holds the current video entries, not favourites. The same kind of vague naming turns up in related files: data1 in AllVideoActivity, list in FavoriteListFragment, onlick_type in HomeFragment, position1 in HomeAdapter, and netInfo, netInfo2, ImageType, finds and dialog1 in AppUtility and CatAllVideoFragment.

I'm choosing plain local renames. I could also merge duplicated patterns, for instance the remove-then-add-at-same-index sequence in onDataSent, which puts the same element back. I won't, because that would change the structure and is a separate decision. Renaming locals and lambda parameters touches no public signatures, so the adapter callback interfaces and AppUtility.downLoadVideo keep their parameters. In HomeVideoActivity I use item for the lambda parameter and datum for the Datum taken at currentPage, which matches the rename in AllVideoActivity. HomeFragment's first lambda parameter becomes position, which fits the position argument in the HomeVideoActivity lambda.

The one risk is shadowing or a clash inside a lambda. In HomeVideoActivity the parameters are position, item and view. I still need to check that item and datum don't collide with any field or outer local in their scopes. The method that builds the player also still throws IndexOutOfBoundsException when currentPage is past the end of the list, and renaming doesn't touch that. No new test is needed. The existing build and any UI tests should pass unchanged, because the same methods run with the same arguments.